The touch listener for form views in the library panel carries clutter that makes it harder to read than it needs to be. The drag-offset calculation copies the form view into a local, stores each offset in a temporary and only then assigns the fields. The code that clones a form view holds the new instance in an untyped local and casts it back to FormView on every call that adds the view to the whiteboard. I want these paths tidied so they read plainly, with no change in what happens on touch or when a form is added.

On the touch-down path the listener resets old_posX and old_posY to zero, then copies formView into a final local called currentView. It computes xd and yd as the raw event coordinates minus the view's getX() and getY(), and copies those into diff_x and diff_y. The local and the two temporaries add nothing, so I'll compute diff_x and diff_y directly from event.getRawX() minus formView.getX() and event.getRawY() minus formView.getY(). The arithmetic is the same.

In the cloning path the code looks up the form view's class by name, gets its Context constructor and calls newInstance with whiteBoardActivity. The result goes into an Object named forminsatz and is then cast into newFormView. Each of the three branches (FormViewPhotoCustomized, quadrilateral, and the else branch with the fixed FORM_WIDTH and FORM_HEIGHT size) then casts forminsatz to FormView again when it calls addFormView. Since newFormView already holds that same object with the right type, I'll assign the cast result straight to newFormView and pass newFormView to addFormView in every branch. I'm keeping the reflection itself. Replacing it with a factory or with per-type construction would widen the change beyond a cleanup and would touch every FormView subclass.

There is no behaviour edge here. The object reference is identical, and a failed cast would throw at the same point as before. The remaining branch logic, including addPhoto and the formGUI width and height lookups, stays as it is. Other classes have the same kind of redundant cast, such as the cast on touchView.formView in the quick-action and double-tap listeners and the float casts on getX() + caroSize in the clone-selection task, so I'm tidying those in the same pass. A test should check that a touch-down records the same diff_x and diff_y as before. It should also check that dragging each kind of form out of the library still adds one instance of the right class at the expected size.